The area picker screens communicate over EventBus through event classes with opaque names like AreaBox, AreaWrapper and AreaPairHolder. From the name alone you can't tell which one means "an area was chosen, close the picker" and which means "expand or collapse this row". The event types should be named after their purpose so the adapters, activities and subscribers are easier to read and harder to wire up wrongly.

In ComplexAreaSelectorAdapter's click handler there are two posts. An expandable top-level row (no parent id) posts an AreaWrapper, which the activity treats as expand/collapse. A child, unlimited or cross area sets selectedArea, redraws the whole list and posts an AreaBox, which the activity's onChangeAreaEvent handles by finishing. The subscriber methods are already called onToggleAreaEvent and onChangeAreaEvent, so the event class names are the odd ones out. I'm renaming AreaWrapper to ToggleAreaEvent, AreaBox to ChangeAreaEvent and AreaPairHolder to SelectAreaPairEvent. That's better than only adding comments, because the type is what EventBus dispatches on and it shows at every post and subscribe site.

This is a pure rename, and the branch conditions in the click handler stay exactly as they are. Because EventBus matches subscribers by parameter type, every poster and subscriber has to move together, or events will quietly go undelivered. That covers imports and posts here, in SimpleAreaSelectorAdapter and in the three selector activities, plus the comments that name the old classes. I'll leave subscriber parameter names like areaWrapper and box alone. I still need to search for any other subscribers to these types elsewhere. A test should confirm that tapping a child row still closes the picker and tapping an expandable top-level row still toggles it.